In the challenge detail response listener, the local variable that holds the parsed server response is named retrofitChallengeDetail. The name describes the transport library rather than what the value is, which is a ChallengeDetailResponse. Readers then have to check the cast to learn its type. The same name also sits close to the ChallengeDetail domain object built from it, which makes mapping code easy to misread. The listener should name the response after its type, in line with the naming cleanup going on elsewhere in the SDK. Behaviour must not change at all.

In onResponse, the listener casts the incoming object to ChallengeDetailResponse and binds it to retrofitChallengeDetail. It then maps driverRanking.driversRanked into ChallengeDriverRanked entries. During that map it records userRankIndex: when an entry's rank equals the rank of userRanked, it stores that entry's indexOf in the response list. Finally it builds a ChallengeDetail from the challengeId, a ChallengeDriverStats and a ChallengeStats copied field by field, the ranked list, the index, nbDriverRanked and itinIds.

The problem is only the name. "retrofit" describes where the object came from, not what it is, and "ChallengeDetail" is also the name of the domain type built a few lines below. In a block that copies driverStats and challengeStats into domain constructors, telling the source apart from the target matters. Naming the local challengeDetailResponse matches its declared type, so the code states plainly that response fields flow into domain objects. I am not renaming or restructuring anything else. A type alias, an extension mapper or a destructured copy would go further than needed, and the wider cleanup, such as the odometer history id and battery level parameter names, sticks to in-place renames.

The rename has to reach every use, including the one inside the map lambda where indexOf is called on the response's driversRanked list. Missing one would not compile, so the compiler catches any gap. The comment above the map talks about "the response list" and "the stored list" without using the variable name, so it stays accurate. The variable is local to onResponse, so nothing outside the function refers to it, and no callers or tests need edits. I will still search the file for any leftover mention of the old name.

Nothing about behaviour moves. The last-match rule for userRankIndex, the default of 0 when no rank matches or driversRanked is null, and the order of constructor arguments all stay as they are. Existing tests for the listener should pass unchanged. The one behaviour worth pinning down, if it is not already covered, is that ranks 1, 2, 3 with the user at rank 3 give index 2, and that a missing match leaves the index at 0. That guards the mapping while the code around it is touched.